JSON request bodies sent by JsonApiClient are encoded with the platform's default charset, so non-ASCII text (for example Chinese) can be garbled on machines whose default isn't UTF-8. Bodies should always go out as UTF-8, whatever the JVM's locale settings.

Right now JsonApiClient builds the JSON object, then wraps jo.toString().getBytes() in a new SdkRequest<byte[]> and hands it to postBytes. The no-argument getBytes() uses the JVM default charset, and the comment above it says so. On a Windows box or a JVM started with a non-UTF-8 file.encoding, any non-ASCII character in the payload comes out in some other encoding. The server probably expects UTF-8 JSON, so those requests either fail or carry mangled text. ASCII-only payloads look the same under most defaults, which is probably why this hasn't shown up everywhere.

The fix is to pass StandardCharsets.UTF_8 explicitly, and to update the comment to match. I prefer the constant over the getBytes("UTF-8") string overload because it avoids the checked UnsupportedEncodingException. I should check that the Content-Type header set elsewhere agrees with UTF-8. A test should build a request containing non-ASCII characters and assert that the body bytes equal the UTF-8 encoding, ideally run under a non-UTF-8 default charset.